The push SDK's static helper class is called `n`, and its methods are `U1`, `D1` and `d3`. Calls like `n.d3(...)` in the click, delete and notification code say nothing about what they do, so the push flow is hard to read and maintain. The class and its methods should get descriptive names.

The helper in `b.b.a` is really three small utilities. `U1` reads a resource id from the application's meta-data and gives 0 when none is found. `D1` returns the app icon as the default small icon. `d3` starts a `Protocol27Uploader` for a message id and an event name. These are called from `ClickService` with "firebase_click", from `DeleteService`, and from `NotificationHelper` for show, disable and icon fallback. Every call site reads as noise, and the method Javadocs already explain what each method means, so descriptive names are the fix. I don't want wrapper methods or aliases, because they would keep the meaningless names alive.

This is purely a rename. Behaviour must not change: arguments, event strings and the ignored `extra` parameter all stay as they are. The file moves to match the new class name, and I update every import and call together, because a reference I miss will fail to compile. One thing to keep as it is: `ClickService` reads the extra "messageId" while `DeleteService` reads "messageid". I leave those keys untouched here. A build that compiles, plus the existing notification behaviour staying the same, is enough to check it.